The view-binding classes for the login, registration, password-retrieval and password-change screens look up their views through a helper called ViewFinder2 in a package named unnamed. They should use ButterKnife's own helper instead, like the rest of the binder, which already uses butterknife.Unbinder. The aim is that these binders rely only on the binding library they implement. Each field must still be set from the same view id with the same expected view type.

RetrieverSecondActivity_ViewBinding gets five views from the source view: two EditTexts for the new and repeated password, the next-step TextView, and the two show-password ImageViews. Each lookup goes through ViewFinder2.findRequiredViewAsType with the view id, a description such as "field 'mEdit_password'", and the expected class. The class already implements butterknife.Unbinder. The lookup helper is the only part that does not come from ButterKnife, and I can't say clearly what ViewFinder2 is.

ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order: source, id, description, class. The fix is to change the import and call Utils in each line. The ids, description strings and classes stay exactly as they are, because those strings are what show up in the error message when a view is missing. I am not adding a wrapper or an adapter, because the call signatures already match. The sibling binders (RevisePassword, Login, RetrieverFirst, Register) get the same change. RegisterActivity calls ViewFinder2.findRequiredView with a class argument. I need to check its replacement against the Utils overloads, because Utils.findRequiredView probably takes no class. ViewFinder2 may still be used by other files, so I should search before removing anything.

A test should inflate each activity's layout and check that every bound field is not null and has the expected type. A second test should use a layout that lacks one id and check that the error message still names the field, for example 'mEdit_new_password'.